The scalp and skin test routes each keep their own private copies of the same small UI helpers: finding a view by its text and tapping it, typing into a field, confirming the top dialog, reading the latest toast, and handing a child screen's result back to its parent. The copies have drifted. They match text differently, wait for different lengths of time after a tap or confirm, and cast fields differently. I want one shared version of these steps that every part's tests use, so that the parts behave the same way and a fix only needs to be made once.

ScalpFlow currently defines its own `tap`, a private recursive `find`, `type`, `confirm` and `toast`, and its `back` calls `shadowOf(parent).receiveResult(...)` itself and then idles 100. SkinFlow has almost the same set: a package-private `find`, `tap`, `back`, `type`, `confirm` and `toast`. The two sets differ in small ways. ScalpFlow's `find` compares with `contentEquals` on the CharSequence, while SkinFlow's compares with `equals` against `getText().toString()`. ScalpFlow idles 40 after a tap or confirm, and SkinFlow idles 100. SkinFlow's `type` casts to EditText, and ScalpFlow's casts to TextView. None of these differences is intended. They are what happens when helpers are written twice.

The shared home should be AppFlow. Both routes already lean on it for `follow` and `idle`, so it is the natural place for cross-part steps. I will move one public version of each helper there. It will have a `find` that walks the view tree, a `tap` that asserts the view exists before clicking, a `back` that forwards the child's result code and intent, plus `type`, `confirm` and `toast`. The per-part classes then lose their copies and call AppFlow directly. That removes ScalpFlow's now-unused imports of DialogInterface, ViewGroup and ShadowToast, and it removes the matching imports in SkinFlow.

I have to pick a variant for each divergence. For text matching I take `contentEquals` on the CharSequence. It gives the same answer as `toString().equals` for plain and spanned text, and it avoids building a string. For `type`, casting to TextView is the looser choice and still covers EditText. For the wait after a tap or confirm, I take 100 rather than 40. A longer idle should only let more posted work settle, but the scalp tests that used 40 should still be run to confirm that nothing depended on the shorter pause.

ScalpFlow's `back` is not a pure copy. Before handing the result on, it asserts that the child reports `isFinishing()`, and that check is worth keeping for the scalp route. So I will keep ScalpFlow.back as a thin wrapper: it asserts, then calls AppFlow.back. The shared version stays without the assertion, as SkinFlow's was, so as not to tighten the skin tests as a side effect. Unlike these helpers, `shown`, `select` and `pick` are specific to the scalp part, so they stay in ScalpFlow.

Other code has to follow. Every test that called `ScalpFlow.tap`, `confirm`, `toast` or `type`, or the SkinFlow equivalents including `find` and `back`, must switch to AppFlow. The product test is one example, where `SkinFlow.type`, `toast` and `back` become AppFlow calls. SkinFlow's own `page` and `addMember` also need updating to use `AppFlow.find`, `AppFlow.type` and `AppFlow.back`. I still need to search the other scalp and skin test classes for leftover references, since the compiler will catch them but I want the sweep done in one pass.

There is no new production behaviour to test here. The existing scalp and skin flow tests are the check. They should pass unchanged in what they assert: the same toasts read back, the same dialogs confirmed, the same list counts after adding and searching. Passing confirms that the unified matching, typing and waiting behave as both old copies did.